The debug panel's product-link and article-link actions (kinds 2 and 3) should be held back from this build while every other debug action keeps working as it does now. Their logic should be kept for later rather than thrown away. Until then, triggering either action should fail loudly and clearly, naming the action. It should not quietly route a deep link or start a fallback task.

Right now kind 2 takes a link string and runs it through `DeepLinkParser.parse`. If the result is non-null and `deepLinkHandler.canHandle` accepts it with `DeepLinkSource.APP_LINK`, the handler takes it and the method returns. Otherwise it launches `DebugPanelTask(viewModel, null, 2)` on `viewModelScope`. Kind 3 builds a blog debug-link `Uri` from a non-blank id, tries the same handler check, and otherwise falls back to `DebugPanelTask(viewModel, null, 1)`. Both branches are fully wired, so there is no partial way to hold them back. They either run or they don't.

I'm folding 2 and 3 into one branch that throws `IllegalStateException` with the action number in the message. I'm not dropping them into a default or no-op path, because a silent no-op would hide a caller that still dispatches these kinds. A short comment points to where the parked code now lives. The other kinds, starting with 4, stay exactly as they are.

Once this is done, the imports for `DeepLinkParser`, `DeepLinkSource` and `Uri` probably go unused here and need a look. So do the `DebugPanelTask` modes 1 and 2, and whatever UI still offers these two actions.

A test should dispatch actions 2 and 3 and assert that each throws `IllegalStateException` whose message contains the action number. It should also confirm that action 4 still behaves as before.